The category detail fragment that lists one category's books page by page is hard to read and maintain. Its toasts, the "show_ad" preference check, the ad image load and the pull-to-refresh wiring all go through short names whose meaning is unclear, and its refresh layout comes from the older SmartRefreshLayout package. The fragment should call the toast, preference, image-loading and refresh libraries through their normal public APIs, and use the same refresh layout package as the other screens. Behaviour must not change: refresh, load-more, the end-of-list message, bookshelf messages and ad display should all work as before.

The fragment relies on several single-letter calls whose purpose I can only work out from how they are used. It implements d_2 and overrides onRefresh and onLoadMore, each taking an i_2. So d_2 probably acts as the combined refresh/load-more listener, and i_2 as the refresh layout handle. initView passes the fragment in with mIntroSrl.a(this). hideLoading calls a() on mRefreshLoadMore and b() on mRefreshRefresh, and the comments around those calls say they finish the load-more and refresh indicators. Every user message goes through b.b.a.a.i_2.a(string). The ad gate is f_2.a().a("show_ad"). The TT ad image is loaded with c_2.c(mContext).a(url).a(mAdvertisingImg). The SmartRefreshLayout import is still the old com.scwang.smartrefresh.layout one.

The problem is not a failure at runtime but that nobody can read or safely change this code. Two different i_2 types are in play, a refresh handle and a toast helper, and they differ only by package. That is easy to mix up. I'll map each call to the library API it clearly matches from its usage. The listener becomes OnRefreshLoadMoreListener and the handles become RefreshLayout. The a() and b() calls become finishLoadMore and finishRefresh, and the registration becomes setOnRefreshLoadMoreListener. The message calls become ToastUtils.showShort, the flag check becomes SPUtils.getInstance().getBoolean("show_ad"), and the image chain becomes Glide.with(...).load(...).into(...). SmartRefreshLayout moves to the com.scwang.smart.refresh.layout package so that it agrees with RefreshLayout and the listener.

I'm deliberately keeping this a one-to-one rename. There are quirks I could be tempted to tidy up. Both refresh holders are kept after use, so every later hideLoading finishes them again. The retry path in the loading layout also depends on isRefresh staying false after a load-more. Changing either of those in the same pass would hide behaviour changes inside what should be a pure mechanical swap, so they stay out of scope here.

There are a few edge cases where the mapping is an inference that I still need to check. getBoolean with no default returns false, so ads stay hidden when "show_ad" was never written. I still need a look at whether the old lookup also defaulted to false. showShort assumes the old toast helper used a short duration. The package move for SmartRefreshLayout only works if the layout XML that inflates mIntroSrl names the new class. The build dependencies also have to provide the newer refresh artifact alongside the util, Glide and ad libraries. In onLoadMore, when curPageNum exceeds countPageNum, no request is sent. That path must still finish the load-more indicator itself before showing no_load_more_data, because hideLoading will not run.

Other screens make the same move: the book details activity, the search fragment and the reading activity. Their listener interfaces, refresh calls, toasts and preference reads need to switch together. Otherwise the project ends up with two SmartRefreshLayout packages and mismatched RefreshLayout types. The project build files and any XML that references the old refresh class probably need updating too.

A test should pin down the following, and it starts with the fragment compiling against the new imports. A pull-down must call onRefresh and get the indicator finished by hideLoading. Loading more past the last page must finish the load-more indicator and show the no-more-data message without a request. Adding to and removing from the shelf must show the same success or error strings as before. With "show_ad" false, no ad should load. When a TT feed ad has images, the first one should appear in mAdvertisingImg and that view should become visible.